In FormTypeComboBox, removing, retaining or checking for an element by its raw value does not work. removeElement never removes anything, retainAll empties or wrongly prunes the list, and containsElement always says no. Callers pass plain values and expect these methods to match entries by value.

The combo's listModel holds ListItem<T> wrappers, not bare T values. removeElement, retainAll and containsElement hand the raw T straight to the model's remove, retainAll and contains. Those compare a T against ListItem objects, which presumably never match. So remove and contains come back false, and retainAll with a collection of T drops every item. Making ListItem equal to its raw value would break the equals contract, so I match on getValue() inside these three methods, using Objects.equals in removeElement and containsElement, which also covers null values.

For removeElement I find the first ListItem whose value matches and remove that one, returning false if none matches. For retainAll I build the list of items whose value is in c and retain those. containsElement becomes an anyMatch. If one value appears twice, only the first item is removed, which matches what List.remove does. A test should show that add-then-remove, contains, and retainAll act on values, and that a value not in the list leaves it unchanged.